The EPC simulation process class has a number of explicit casts that do nothing. Examples are IObjOcc on connection sources and targets, and IModel on entries of the EPC-assigned model list. The typed return values of those calls already supply these types. The casts make the code noisier and bring up redundant-cast warnings. They also suggest a type uncertainty that doesn't exist. I want these casts gone so the class reads cleanly and fits the same cleanup across the other simulation and model helpers. Behaviour must stay exactly the same.

Today the process class casts in several places. In followConnection it casts the result of aCxnOcc.getTarget() to IObjOcc. The same cast appears in the ERM attribute loop over outgoing connections and in the resource rule loop on incoming sources. The model-assignment code casts getEPCAssignedModel(models).get(0) to IModel, both where the epcModel local is taken and inside the containsModelToSimulate check. In every case the assignment target is already the cast type, or a method of that type is called right away. Other classes drop the same kind of cast on getSource(), getTarget() and typed map lookups. That tells me ICxnOcc's endpoints are declared as IObjOcc, and getEPCAssignedModel presumably returns a List typed to IModel. I should confirm both signatures before I touch anything, because the compiler will only accept the change if they hold.

Removing a redundant cast changes no runtime behaviour. The generated bytecode keeps its checkcast or loses it in a way that can never fail, since the static type already matches. I'm only taking out casts. I'm not adding generics to the raw sourceParm and targetParm lists or to the other raw List locals, because that would grow the change and could pull in unchecked-conversion issues elsewhere. In the containsModelToSimulate condition I'll leave the outer parentheses around the get(0) call. They become harmless grouping, and keeping them makes the edit smaller.

There's no edge case to reason about beyond the signatures. If getEPCAssignedModel were to return a raw List, removing the IModel cast would not compile. Failing at compile time like that is the safety net I want. Sibling helpers are being changed the same way, so the project should build as a whole. A test doesn't need new assertions. The existing simulation and model-transfer tests should pass unchanged, and a clean compile with no new warnings is the main check.